The billing helper sits in a stray top-level package while its collaborators (the callback adapter, purchase-flow task and Play Services error handler) live in app.billing. Its purchase-origin field also has an unclear name. Both should be tidied so billing code is consistent and testable from one package.

PdvAcademyActivity imports BillingHelper from the bare billing package, unlike its other billing imports. Before connecting, it stores the button's origin on the shared static BillingHelper.purchaseOrigin. The new Robolectric tests in app.billing reach BillingHelper's statics directly (billingClient, orderId and the origin field), and their reset helper clears them between tests. That works cleanly only if the helper shares their package. So I am moving BillingHelper into app.billing and renaming the origin field to purchaseSource, which is the name the tests use.

This activity needs only its import and the one assignment updated. The value passed and the order (set the field, then call startConnection) stay the same, so behaviour does not change. Other callers of the old package or field name probably exist, and I still need to search the project and update each one. A test should pin down the path from the stored source to the analytics event. For example, setting the source to 3 and handling a signed-in purchase should log the from_button value FROM_PAGE_RESULTAT_PROGRESSER. Resetting the source to 0 between tests keeps runs independent.